ShareView still depends on the old base view class from the com.welvilin.stopmotionstudio.ui package and on the old PopoverSheet. Other views have already moved to the shared dialog components in app.ui.dialogs. Share should use those same components, so that popups behave consistently and the old classes can eventually be retired.

Right now ShareView extends BaseView from com.welvilin.stopmotionstudio.ui. In showShare it wraps a ShareFormatChooser in a PopoverSheet and labels the sheet by setting its title field to "CAShareView 30". Other views, such as AlmeNexView and ImportCropView, now extend app.ui.dialogs.CardListView and present through app.ui.dialogs.PopupContainer. The frame editor also imports PopupContainer from app.ui.dialogs. Share is left behind on the older pair.

I plan to switch the superclass to CardListView and build the sheet as a PopupContainer with the same (context, null, chooser) arguments. On the new container the label is held in a tag field, not title, so the "CAShareView 30" string moves there. Anything else in ShareView that calls BaseView-specific methods needs checking against CardListView. The rest of the body, the chooser listener and the presentation call, still needs a look to confirm PopupContainer offers the same methods. A test should confirm that showShare still presents the format chooser and that the listener still fires.